The shared base class for game stages no longer builds against the reworked editor and view layer. It still reaches the old camera, projection, level-bounds and map-object accessors through `context`, and it overrides hooks under names the base screen no longer uses. The stage base needs to move to the current editor, world-view and game-settings API so it compiles and works as before. Behaviour must not change: the camera fits the level bounds on entry, markers are collected from overlays by layer mask, tap routing stays the same, the game pauses and resumes around overlays, and crash hints still chain.

This stage base does several jobs through the old API. When the settings panel is not open, it measures where the level's min and max corners land on screen and computes a horizontal and a vertical zoom factor, each only when the level does not already reach the screen edge. It takes the larger factor, finds the world point under the screen centre and starts `cameraFitter` from the initial zoom to the target zoom over 1.4. On entry it restricts the camera, sets a layer mask of 64 and collects editor markers from every map object whose collision mask shares a bit with it. It also routes taps to map items first, lets touch markers consume their own taps, sets the game speed around returnable overlays, and starts the `CrashTutorial` chain after a crash.

The view layer has been reorganised, so none of these calls resolve any more. Camera state now sits behind `editor.getWorldView()`, screen mapping behind `editor.getProjection()`, and the level rectangle behind `game.getSettings()` with top-left and bottom-right corners instead of min and max. Map objects are now overlays, and the viewport carries the layer value. The neighbouring tools have already switched: the light placement tool reads `getViewport().getLevel()` and `game.getOverlays()`, and the level screen drives `editor.getWorldView()`. The base screen has renamed its tap, marker-selection, state-opening and vehicle hooks, and the overlay state and tween have renamed `shouldShow`, `getFollowUp` and `isDone`.

I want a direct port, not a redesign. One option is a thin compatibility wrapper that still offers a camera through `context`, but that would only hide the new structure and drift from the sibling tools. So each call maps one to one, and the arithmetic and control flow stay as they are. That includes the odd sequence that sets the zoom to the result and then straight back to `initialZoom` before starting the tween. The fitter's tween runs from the starting zoom, so I keep that order untouched. The gameSpeed handling in the state-opening override also stays as it is: it still checks `getCurrentState()` before calling super, and resuming still sets speed 1.

A few mappings need care. The centre pivot used to come from `toWorldX/Y`, and the nearest call on the new projection is `toNormalizedX/Y`. I should check that it really gives the world point under the screen centre, because otherwise the translate offsets scale wrongly. For the mask, I write 64 through `setMode` and read it back through `getLevel()`. I need to confirm those two touch the same value, or the bit test against `getCollisionMask()` filters the wrong overlays. The crash override now targets `registerVehicle`. I need to confirm that this is the hook the base class calls on a crash and not on plain registration, since that decides when the `CrashTutorial` hint fires. `setAutoFit(true)` replaces the camera restriction, and I should check that it limits the view in the same way.

The zoom edge cases stay as they are. If the level already spans the screen on an axis, that axis's factor remains 1. The larger factor wins. The target zoom is still relative to the current world-view zoom.

Tests should cover the following. For the fit, a screen width of 800 with the level mapped to 100 and 500 should give a target of 2 at zoom 1, and the tween should start from the initial zoom. Entry should clear the active markers and collect only overlays whose mask shares a bit with 64. A tap on a touch marker should be consumed before the base selection runs. Opening a returnable overlay should pause the game and closing it should resume at speed 1. An unavailable overlay should fall through to its return target.